Three tunnel data types misbehave on ordinary input. A notification message does not survive a trip through its own JSON: it comes back still encoded. Printing a User filled from the page can crash. A featured Game whose JSON lacks its image URL is accepted half-filled, and asking whether it has an image then crashes. Callers should get correct text, a printable user and a clear failure.

In RemoteNotificationPayload, fromJSON passes the stored "message" to setMessage. Going by the old comment, setMessage encodes its argument, but toJsonObject already wrote the encoded form, so the text gets encoded twice. getMessage decodes only once, so "Your turn & mine!" comes back encoded. I will assign the field directly, since the JSON already holds the encoded form. getMessage also calls URLDecoder.decode on a null message, so it needs a null guard. User.toString calls jsonObject.toString(), and that field is set only through createFromJson or setJsonObject. A User filled through updateWithJsonObjectFromTunnel probably never sets it, so it crashes. I will fall back to toJson() when the field is null.

Game.populateFromJson reads keys in order and swallows the JSONException. With "featured" true and no featured image URL, featured is set while featuredImageUrl stays null, and isFeaturedWithImage then calls length() on null. A null check alone would hide the partial fill, so I will rethrow. The rethrow makes populateFromJson declare JSONException. That spreads to Parser.parse and the GAME parser in Games, and the call sites of parse still need a look. updateWithJsonObjectFromTunnel has no checked exception, so it wraps the error in a RuntimeException. I will keep the null check as well, because the half-filled Game still exists after the throw. The tests should pin down the message round trip, a printed tunnel-filled User containing its nickname, and a featured Game without an image that throws and then reports isFeaturedWithImage as false.